Two note features need end-to-end coverage in the startup UI tests, or behaviour that users depend on could break without anyone noticing. The first is editing a single note in an org file. The editor should show only that note's heading and body, and clearing the text should delete just that note while the other headings stay in the file. The second is an image linked in a note with a file: link. It should show as a picture, and tapping it should open a full image viewer.

StartTest already drives the app through Host.tree, with pickNotesFolder, find, click, type and settle. Nothing in it yet pins down two behaviours. One is that the per-note editor is scoped to one note. The other is that emptying a note removes only that note. For a file holding "Project ideas" with its body followed by "Garden plan", I open the first note, press edit and check that edit_note_field holds exactly that heading and body line. I then type an empty string, press edit_note_done and read the file back from disk. It must contain only "* Garden plan" once trimmed. Checking the disk rather than the tree is what catches a save that rewrites or drops the rest of the file.

For images, the test writes a small PNG built with Bitmap next to garden.org and links it in the note body. Decoding is probably asynchronous, so a plain settle is not enough. I wait with until for attachment_image to have children, click it, and wait for attachment_viewer_image to carry a non-null image. These tags have to exist in the UI for the tests to resolve. Separately, SearchScreenTest finds its input through the parent of the results list, which is fragile. It should find a search_field tag directly, and that tag probably needs to be on the field.